The call screen's composables (the screen itself, its slot layout and the ambient glow) are filed under an unrelated library package, with one-letter JVM names. Java callers have to invoke cryptic names like g0.c_2.d. They should live with the rest of the call UI under readable names, so the call sites are understandable and maintainable.

Right now CallScreen, CallLayout and AmbientGlow are declared in package g0 as part of a multifile facade named c_2, and each carries a one-letter @JvmName (b, d, a). As a result, PanelContent, OrbLayoutContent, SheetBodyContent, ScopedContent and MainActivity all call g0.c_2.b, g0.c_2.d or g0.c_2.a. The Kotlin file also has to import a long list of app.call.ui types just to reach its own neighbours. I could keep the facade and only swap the JVM names for readable ones. But that still leaves app code mixed into a facade whose library part lives elsewhere, which is the real source of the confusion.

So I move the file into app.call.ui and drop @JvmMultifileClass, @JvmName("c_2") and the per-function @JvmName annotations. Java then sees the default file class, CallScreenKt, with the real function names. The app.call.ui imports become unnecessary. Function signatures stay as they are, so every Java caller keeps passing the same arguments, including the trailing composer and flag ints. Only the target changes. Callers in app.call.ui need no import, but MainActivity needs one for CallScreenKt.

The doc comments that mention g0.c_2 should be updated too. I still need to search for any remaining references to g0.c_2.a, b or d. The library half of that facade probably still exists and must not be touched. A build plus a smoke run of the call screen, debug panel and recomposition paths should confirm that nothing changed except the names.